In HakariInfiniteStunFix, the stale-state grace period (5) and the maximum stun duration (120) are bare magic numbers inside the tick logic. They are hard to find and tune, and the comments describing them can drift from the values. Give them clear names without changing behaviour.

Right now the tick handler does two checks. It counts consecutive ticks where the skill state says stunned but the stun effect is missing, and clears the skill once that count goes above 5. It also counts consecutive ticks with the stun effect active and removes the effect once that count goes above 120, or at once if the duration is Integer.MAX_VALUE. Both thresholds are inline literals. The comments ("sixth consecutive tick", "after 121 consecutive ticks") only stay true if someone remembers to edit them with the numbers.

I'll swap the literals for STALE_STATE_GRACE_TICKS and MAXIMUM_STUN_TICKS and keep the strict greater-than comparisons, so the behaviour is identical. The constants probably need to be declared as private static final ints with values 5 and 120 if they don't already exist. The Integer.MAX_VALUE check stays as it is, since it describes a duration and isn't a tunable threshold. A test should confirm the stale skill is cleared on the sixth missing-effect tick and not the fifth, and a finite stun is removed on tick 121 and not 120.